Splitting a text node at its very end does nothing today: BDText.splitText rejects an index equal to the text length and returns null. Callers that split at a cursor placed after the last character need this to work. It should leave the text intact and add an empty trailing node, just as an interior split would.

Right now splitText reads the CdataNode text and accepts ix only when 0 <= ix < handle.length(). When the index is valid, it truncates the node to substring(0, ix), builds a new BDText from substring(ix), and goes on to involve the parent. An index equal to the length falls outside the guard, so null comes back and nothing changes. That is a problem for any caller splitting at the end-of-text position. substring(ix) is valid at ix == length and gives "", so relaxing the upper bound to <= is all the split itself needs. I don't want to special-case it elsewhere, because callers then get a consistent non-null result with an empty tail node.

I'll rewrite the comment so it states the new range. An empty string probably also works at ix == 0 when the text is empty. Callers that relied on a null return at the end likely need a look. Tests should cover: "hello" split at 5 leaves "hello" plus an empty sibling, a split at 2 still gives "he"/"llo", and ix = 6 or -1 returns null with the text unchanged.